Push notification handling is split across an interim "PushManager2" class. Callers should go through a single push manager that starts the push SDK with vendor channels, binds the logged-in user, and reconnects when the app returns to the foreground. That way push behaves consistently across the app.

ForegroundTracker.notifyForegroundChanged tells ChatSocketManager about the foreground change. When the app comes to the foreground, it also calls PushManager2.getInstance().onAppForeground(). The push code is being consolidated into PushManager. In the new class, onAppForeground turns the push channels back on through MeituPush.turnOnPush, but only when init has already stored the application. So a foreground event that arrives before init, or in a process where init was skipped because it is not the main process, does nothing. This tracker only needs its import and call switched to PushManager. It keeps the same singleton getInstance style, so I don't need to change how it is accessed.

Every other caller has to move in the same step, or the build breaks. That includes AppBootstrap's init and configure, ChatDetailPresenter's permission request, and the EventBus subscriber index entry for PushEventSubscriber. Anything else still referring to PushManager2 probably needs a look too. A test should check that a foreground transition calls onAppForeground exactly once, and that it is a harmless no-op before init.